The log manager no longer builds against the reworked log, location and campaign classes. The old overloaded log factories, the log validity and opt-out checks, and the location helper calls it uses have been renamed or split, so this class needs to use the new names without changing its behaviour. There is also no way for the code that receives campaigns from the server to hand a campaign to the log manager so it can be queued for display. That matters because campaigns without triggers should go to the display queue as soon as they arrive.

Today every log this class builds goes through one overloaded Log.create: a bare name for the session start and end logs, a JSONObject, a Map, or a plain string value. Those overloads are being replaced by factories named for the payload they take, so I map each call site to its match. logAtDate and createEndSessionLog carry no payload and get the empty variant. logWithJson, logWithMap and logWithValue get the JSON, map and text variants. I keep the session, type, date, key and user id arguments in the same order, so the logs that come out should be the same as before.

processLog drops any log whose validity check fails. When analytics is opted out it skips storing unless the log says it may pass. Both checks have new names on Log, hasValidDetails and isUserOptedOut. I am treating this as a rename only and keep the branch structure as it is: invalid logs still return false, and opted-out logs that are not exempt are neither stored nor passed on. The name isUserOptedOut reads a bit oddly in that condition, so I still need to check that it returns what isAllowedWhenOptedOut returned and is not its inverse. If it is the inverse, the opt-out filter would flip.

The location path changes the same way. Starting a session now asks the helper with requestLocationAsync, still passing a LocationSuccessListener. When a location comes in, shouldLogLocation becomes isLocationValid and saveLoggedLocation becomes saveLocation. The ordering stays as it is, because the comment depends on it: the location is saved only after logWithValue reports that the log was stored, so a failed log leaves the location eligible next time.

The new part is a way to hand off a freshly received campaign. The code suggests two options. One is to call logCampaignReceived here and decide about display myself. The other is to pass the campaign to sessionHandler. I am passing it on. The new LogWorker's enqueueCampaign already logs the campaign as received and checks campaign.isEnabled() on its own thread. If I logged it here as well, the received log would probably be written twice, and the work would run off the worker's ordered queue. I still need to confirm that sessionHandler exposes a matching method and that it forwards to the worker.

Other call sites follow the same renames elsewhere: LocalDatabase now uses getSessionLocalId, getDatabaseId, isEnabled and getType().getKey(). Whatever receives campaigns from the server still has to call the new entry point. Tests should pin down several things. processLog returns false for a log that fails hasValidDetails and does not touch the database. When opted out, a non-exempt log is not inserted. The location is saved only when the location log was stored. Each factory produces the same log fields as the overload it replaces. Handing off a campaign reaches sessionHandler exactly once, with no received log written directly by this class.